On the nursing screen, when a timer is running on one side and I move the entry's start time back, the side's time does not follow the new start. The side that has been running since the start should count from the new start, so its time is right.

Today PostNursingLayout takes the date change through the base timer layout. That moves the timer's startDate but leaves the BCTimer's customStart alone. customStart seems to mark when the current side began. When a side has run since the start, customStart equals startDate, so after the move it still holds the old start. The side's time then comes out shorter than the whole entry, when the two should match. Any later side switches would be measured from a stale point too.

I override onDateChanged in the nursing layout and leave the generic handler as it is. Before calling super, while the old start is still there to compare, I check that we are in the timer view, the timer exists, and customStart equals startDate. After super has applied the new start, I set customStart to the new startDate and call saveTimer(true) so the change is kept. If the side began partway through, it keeps its own start. A test should move the start back with a side running since the start, and check that the side's time grows to match.